The leverage-level activity in the trade module is being renamed from ProductLevelAct to ProductLevelAdjustAct, which is how callers will refer to it. The product info fragment's level button still points at the old class, so it will stop compiling and tapping it will no longer open the leverage page. It should open that page again, with the same product code and product id as before.

Right now TradeProductInfoFragment imports ProductLevelAct, and onLevelClick calls ProductLevelAct.start(getContext(), productCode, id). The id comes from the first spec of the product. The guard returns early when product is null or has no specs. The activity class now goes by ProductLevelAdjustAct, so both the import and the call have to point at the new name. The pending-order fragment's lever help link and the create-order fragment also import the activity, and they need the same rename. Those files also move to renamed view models such as TradeV2VM.

The fix is only a reference update. I keep the three-argument start signature and the early-return guard as they are. I'm assuming ProductLevelAdjustAct.start accepts the same Context, code and product id arguments, and I still need to check that. I could add a deprecated alias for the old name, but that would leave two names for one screen. I'd rather move every caller, and I should search the project for any remaining ProductLevelAct references, including the manifest entry. The main check is that the build compiles. A quick manual tap should confirm the leverage page opens with the first spec's product id.